In FFUtil's audio-trim fallback, the retry callback names its session, output file and success flag `session2`, `output2` and `ok2`. These numbered names say nothing about their role and are easy to confuse with the first attempt's values. They should read clearly as the retry's, with behaviour unchanged.

When the first FFmpegKit run fails, FFUtil retries with a short duration: `clampedDuration` clamped to at least 0.05 seconds, re-encoding to AAC at 128k. The retry's callback receives `session2`, wraps `outputPath` in `output2`, and computes `ok2`. `ok2` requires the session state to be COMPLETED, the return code to be a success, and the output file to exist with non-zero length. It then passes `ok2` to `onResult`. The logic is fine. The suffix "2" only makes sense if you count the attempts, and it invites mixing these up with the outer attempt's variables in the nested lambda.

I am renaming them to `retrySession`, `retryOutput` and `retryOk`. The names are purely local, so nothing outside the lambda changes. The condition and the command string stay exactly as they are. The same cleanup is going on in CTMFileUtils and CTMSchemeUtil, which swap vague names like `s` and `str` for `fileName` and `encoded`. Since behaviour is identical, the existing success and failure paths of the retry only need to still compile and report the same result.